Each NearLink manager registers a receiver for SLE adapter state changes, and that receiver is never unregistered. Every new manager therefore leaves one more live receiver behind. Tearing down the SLE JS bridge should release the receiver so stale managers stop getting state broadcasts.

Today NearLinkManager registers mNearLinkReceiver for "huawei.sle.adapter.action.SLE_STATE_CHANGED" through BroadcastUtils.registerSystemReceiver in registerStateChangeBroadcast. Nothing ever unregisters it. The field comment already admits this: each new manager adds another live receiver. The cleanest fix is a matching unregisterStateChangeBroadcast(Context) that hands the same receiver instance to BroadcastUtils.unregisterSystemReceiver. That keeps registration and unregistration together in the manager, rather than leaving callers to reach into the receiver. I'll update the field comment to match.

The caller also needs a change. SleJsManager's teardown already removes adapter listeners and disconnects the current SLE device, so I'll call mNearLinkManager.unregisterStateChangeBroadcast(mContext) right before NearbyAdapter.y(). I still need to check whether BroadcastUtils.unregisterSystemReceiver tolerates a receiver that was never registered or is unregistered twice. Android normally throws in that case, and teardown may run without a prior register. A test should confirm that the receiver count returns to zero after teardown and that teardown without a prior register does not crash.